When a WeChat callback arrives at an already-open pay entry activity, any exception thrown while the WeChat SDK handles the intent escapes onNewIntent. The callback is then lost. It should be logged and still passed on to Flutter, so a payment or contract result is never silently dropped.

Today onNewIntent calls wxApi?.handleIntent(intent, this). It forwards to Flutter through WeChatCallbackForwarder.forwardToFlutter only when that call returns false. If handleIntent throws, for example while parsing a malformed or unexpected intent or inside an onResp path, the exception propagates out of the activity and nothing reaches Flutter. I want a failure inside the SDK path to fall back to forwarding the same intent, so that Flutter can still decide what to do with it. I also log the message under TAG so the failure stays visible.

I considered letting the exception propagate or just swallowing it, but forwarding is the behaviour this code already uses for an intent the SDK does not handle. Reusing it keeps a single fallback path. The null-wxApi case stays as it is, since a null result compares unequal to false and nothing is forwarded. onCreate probably has the same unguarded call and still needs a look. A test should make handleIntent throw and assert that forwardToFlutter receives the intent exactly once.